Several private helpers in the Actor class still use placeholder parameter and local names such as paramInt1…paramInt6, paramActor, s and m. This makes the track-position arithmetic hard to follow. It matters most in trackDistance and packTrack, where the comments explain laps, segments and offsets but the code does not show which argument is which. Please rename these parameters and locals so they say what they hold: lap, segment, offset, the other actor, draw position and scale, the skid-mark slant. Behaviour must stay exactly the same, because this is a readability cleanup only.

The helpers I'm looking at compute positions along the track and draw a few things. trackDistance takes two positions as (lap, segment, offset) triples. It reduces the lap difference to its sign, multiplies that by GameLoop.trackInfo[18], adds the segment difference, shifts left by 10, and adds the offset difference. packTrack turns one triple into an absolute value, 1024 units per segment. The existing comments already describe these values in terms of laps, segments and offsets, but the parameters are paramInt1 through paramInt6. A reader has to count argument positions to connect the comment to the code. trackDistanceTo passes this actor's prev fields and then paramActor's, so the parameter order decides which side is "ahead".

I'll name the first triple lap, segment and offset and the second otherLap, otherSegment and otherOffset. That matches how trackDistanceTo calls it: this actor first, the other actor second. The comment's statement that a positive result means the first position is ahead now reads directly. packTrack gets lap, segment and offset in the same order. In drawAnimPart, the call forwards paramInt3 as the second argument of GameLoop.drawSprite and paramInt1 and paramInt2 after it. So I need to be sure of their roles before naming them. The javadoc for drawAnimPart doesn't settle this. I'm calling them x, y and scale on the reading that the first two are a screen position and the third a scale, but I should check GameLoop.drawSprite's own parameter order to confirm. The local s is the first animation entry's start, so I'll call it firstAnimStart. In drawSkidMarks, m is the horizontal lean added to the lower endpoint of each line, derived from lateralSpeed and trackFactor, so slant fits.

I'm only renaming and not restructuring anything. I considered simplifying the sign expression in trackDistance to a signum call, but that would change the text of the arithmetic in a cleanup that should be trivially reviewable. I'm leaving it as is. The operator precedence is subtle here, because the shift binds looser than the addition inside the parentheses. Keeping every operator and parenthesis exactly where it is guarantees the values don't move. Argument order at the drawSprite call stays identical as well, even though I rewrap the line.

All of these methods are private, so no callers outside the class are affected. Inside the class only the references in each method body need updating. trackGapTo also still uses paramActor, and I'm leaving it for now. The same rename could apply there later. The worked examples in the comments (14560 and 207882) still hold, because the formulas don't change.

A test should pin the numeric results before and after. trackDistance with trackInfo[18] set to 200 and inputs lap 2, segment 5, offset 100 against lap 1, segment 190, offset 900 should give 14560. A lap gap larger than one should give the same lap term as a gap of one. packTrack(1, 3, 10) with 200 segments per lap should give 207882. Beyond that, a build and a quick run confirming sprite and skid-mark drawing look unchanged is enough.